In the admin console's handler for ignoring a comment request, the dialog's button result is named `resp` and the parsed server reply `resp2`. The names are confusing to read and easy to mix up. Rename them to clear, distinct names without changing behavior.

In the ignore-comment-request confirmation, the lambda given to `ifPresent` takes the chosen button as `resp` and compares it against `ButtonType.OK`. Inside the try block, the JSON parsed from the POST to the ignore endpoint is stored in `resp2`, and the outer `response` string sits next to both. Three near-identical names for a button, a raw string and a parsed node make the logic hard to follow. A later edit could easily read `success` or `message` from the wrong variable.

I'll rename the lambda parameter to `button` and the parsed node to `reply`, leaving `response` as the raw string. Control flow stays the same: anything other than OK returns early, success reloads the comments, and failure shows "操作失败: " plus the message. Both names are local to this handler, so nothing else needs to change. There is no new behavior for a test to pin down. A quick manual check that ignore still reloads the list and still reports failures is enough.